The projectile code is hard to read and easy to break. Projectile kinds are compared as bare integers 0 to 3 in several places, and only one comment explains what they mean. Animations are picked with bare 20 and 21. Local names such as t, j, h, tempScale and udNumerator give no hint of their purpose, and udNumerator actually holds a denominator. I want the kinds, the animation choices and mirror flags to read by name, and the unclear locals and parameters renamed. Behaviour must stay exactly the same: same dispatch, same frames, same maths.

Right now the Projectile code picks its update and render paths by comparing mProjectileClass.mType with the literals 0, 1, 2 and 3. ProjectileClass sets those values from the XML "type" attribute: "beam" gives 1, "parabolic" gives 2, "spray" gives 3, and anything else gives 0. The only key to that mapping is one comment in ProjectileClass. The same literals appear again in TowerClass, where type 3 turns per-second damage into per-frame damage. The render calls pass 20 for the in-flight animation and 21 for the impact animation, and Sprite checks a mirror flag against 1. All of this works, but each use depends on the reader knowing the numbers.

I plan to give each value a name: the four projectile kinds, the idle and death animation ids, and the horizontal mirror type. Then I will use those names everywhere the literals appear. I will not add a comment at each call site or convert mType to something richer such as an object hierarchy. Named constants fix readability without changing data flow or how the XML is parsed. Because mType is still compared with ==, the constants probably need to stay plain ints. Their values must match the current literals exactly so that nothing else that reads the raw numbers behaves differently.

The renames all follow the same rule. In LineIntersectionTest2D, udNumerator is the denominator of u and is used as the divisor, so I rename it uDenominator. In the parabolic update, t and j become flightOffset and flightFraction, and I reword the comments that mention j. In the beam render, the frame counter t becomes segmentFrame and tipX2/tipY2 become tipX/tipY. Those names are also used in another render method, but each declaration is local to its own method, so they do not collide. The saved values h and tempScale become savedAnimFrame and savedScale. The parameters of setFrameForMissile and setProjectileName become frame and mirrorType, because a parameter named mFrame looked like a field. In the flame spray branch I drop the proj temporary and read p.mName directly.

I also want to remove the cast on mMap.mEnemyList.elementAt(i). This only compiles if that list's element type is already Enemy, so I need to check its declaration before I drop the cast. The cast on mEffectList stays as it is. The other files need matching edits. ProjectileClass assigns the named kinds and loses its mapping comment. TowerClass compares against the spray name and uses XmlPullParser.START_TAG in place of 2. Sprite checks the named mirror type. Any other place that compares mType or passes 20/21 still needs a look so that no literal is left behind.

Some details must not change. The inequalities in the intersection test stay as they are, and the second zero check after dividing by 128 stays too. The order in which the parabolic timer advances, after the fraction is taken, stays the same, as does the scale and offset formula. The frame sequence in the beam render stays as it is, including the three post-increments and the final unincremented frame passed with the death animation.

Tests should confirm that each XML type string still leads to the same update and render path. They should check that idle and death still resolve to the same frames as before and that a mirrored sprite still draws from the mirrored image. LineIntersectionTest2D should return the same results for parallel, touching and crossing segments. The parabolic scale and vertical offset at fractions 0, 0.5 and 1 should match the previous values.